The misc action runnable is hard to read and maintain. Its FirebaseMessaging branch calls members with unclear one-letter names (f.b(), h()), kept understandable only by a comment. The CALL_PHONE permission is spelled as raw string literals. I want this code to say plainly what it checks and does, with the same behaviour.

In MiscActionRunnable, kind 0 casts target to FirebaseMessaging and calls h() only when f.b() is true. The names carry no meaning, and the only explanation is a comment that repeats the condition. I am giving those members descriptive names on the FirebaseMessaging side: the field becomes autoInit with an isEnabled() check, and the method becomes startSyncIfNecessary(). The call site then explains itself and the comment can go. The names say what I think these members do, so I need to confirm that against their bodies. I also need to rename every other caller of f, b() and h() across the project, or the build will break.

For the CALL_PHONE branch, the literal "android.permission.CALL_PHONE" appears twice. I am switching both to Manifest.permission.CALL_PHONE and adding the android.Manifest import. The constant holds the same string, so shouldShowRequestPermissionRationale and requestPermissions with request code 203 behave as before. I am leaving the rationale logic alone. A test should check that kind 0 starts the sync only when auto-init is enabled, and that kind 3 asks for CALL_PHONE with code 203 only when no rationale should be shown.